Adapter code that reads SKU and custom-argument entries has to cast each list element to its bean class before calling getters like getPropertyName. These casts and their imports are noise, and they hide type mismatches from the compiler. Entries should be read directly with their real types.

In skuDispayAdapter, the category name is built from the first SKU's first property. The code casts skusArr.get(0).getSkuPropertyArr().get(0) to ProductDetailSalesPropertySkusArrSkuPropertyArrBean, then appends "选择" to getPropertyName(). The cast is there because the getter probably returns a raw or untyped list. AllOrderAdapter and ShoppingCartTwoWayViewAdapter do the same with CustomArgArrBean and SkuPropertyArrBean. The real fix is for the bean getters to return typed lists, which is a change in the bean classes outside this file. Once they do, I drop the casts and the unused import here, the same as in the other adapters.

The guard stays as it is: skusArr non-null and non-empty, and the first SKU's property array non-null and non-empty. Otherwise the empty string comes back, so behaviour should not change. I still need to check that the generic element type matches the class the code used to cast to. A test should pin down the exact name produced for a typical SKU list and the empty result when a list is null or empty.